The program-settings screens still set their title with the old title-text mechanism. Playlist data for the music setting is read straight from the database field. The base activity is moving to an action-bar title and a shared data-provider layer. The music settings screen should use both, so it keeps the right title and its playlists come from one consistent source. The details screen needs the same title update.

Today the music settings activity calls setTitleText twice. First it sets the generic program_setting string, and then, when the intent carries any extras at all, it reads "DETAILS_TYPE" and sets the selected setting's name. Playlist access goes through the inherited database field in two places. getPlaylistTrack(playListId) resolves a track from the id stored as the row's value. The async loader's queryPlaylists calls getMusicPlaylists. The base activity is probably being reworked around an action bar and a dataProvider, so these call sites have to follow it. I swap both title calls to setActionBarTitle and keep the same order, so the selected name still overrides the default. Database calls go through dataProvider: getPlaylistTrack keeps its name and getPlaylists replaces getMusicPlaylists.

I want to confirm that dataProvider.getPlaylists returns List<MusicPlaylist> like the old call, and that getPlaylistTrack behaves the same for an id that matches no track, because the fileExists check dereferences trackP right away. The sibling ProgramSettingsDetailsActivity needs the same title change. A test should check that the title shows the selected setting's name when the extra is set, and that the playlist rows and the chosen playlist's track resolve as before.